The new per-screen request classes for account, detail and notice screens each need to unwrap a response and turn its JSON into typed beans, and to send the current user's id. Without shared helpers every caller repeats Gson parsing and login lookups. Provide these shared in the API client.

ApiClient already has a data helper that takes an Observable of ResponseResult and yields the data JSON as a String, and login builds on it. The new AccountApi and DetailApi want typed results, such as a list of CouponBean, Graphic and HotTalk, and they pass the current user's id to many form-service calls. I add two things to ApiClient. One is a generic parsed method that maps data's string through Gson with a caller-supplied Type, so both Class objects and TypeToken types work. The other is userId, which gets the id from LoginManager as a string. Its comment says "0" is expected when nobody is logged in. That depends on what LoginManager returns, which I still need to check.

Gson can return null for an empty body, and an RxJava map must not emit null, so callers that might see empty data should keep using data plus their own parsing, as parseBudgets and parseContents do. A test should check that parsed maps a sample JSON into the requested type and that userId matches LoginManager's id.